When a URL passed to queryStringForPost carries characters like double quotes, angle brackets, backslash, caret, backtick, braces or the pipe in its query string, those characters pass through to the connection unescaped. The request can then be rejected or misread. Those characters should be percent-encoded the same way Chinese text and spaces already are. Any %XX sequences the caller already escaped should still be left as they are.

Right now queryStringForPost turns the URL into UTF-8 bytes and keeps every byte above space and below 127 as a literal character. Everything else, meaning spaces, control bytes and the high bytes of Chinese text, is written as %XX. The printable ASCII range also contains characters that are not legal in a URL: the double quote, less-than and greater-than signs, backslash, caret, backtick, braces and pipe. They currently go through raw, and a server or the URL handling can choke on them. I am keeping the byte-by-byte design and not switching to URLEncoder. URLEncoder would also encode '%', '&', '=' and '/', which would break the caller's existing escapes and the URL structure.

So I add a small blacklist string of those nine characters. Any byte found in it drops into the existing %XX branch. '%' is not in the list, so already-escaped sequences stay intact, and reserved characters such as '?', '&', '=' and '#' are also left alone. A test should check that each of the nine characters comes out as its %XX form, for example '|' becomes %7C and '{' becomes %7B. It should also check that an existing %20 and Chinese text are handled exactly as before.